The sediment listener's callback hooks still carry generic names such as particle added or removed, enabled, parameter and visibility changes, which say nothing about sediment events. Rename them to name the sediment properties that actually change, so implementers can tell what each callback signals.

SedimentListener offers empty default callbacks that subclasses override. Most of them have generic names: onParticleAdded and onParticleRemoved take a SedimentTransport, onEnabledChanged and onVisibilityChanged take a boolean, and onParameterChanged takes a SedimentSegmentSource. Only onFallVelocityChanged, which takes a FallVelocityMethod, names a real sediment concept. I am renaming the others after the sediment properties they report. The two SedimentTransport hooks become onTransportPotentialChanged and onCohesivePotentialChanged. The boolean hooks become onRoutingChanged and onCohesiveChanged. The segment-source hook becomes onGradeScaleChanged. The parameter types stay as they are, so the event payloads do not change and only the names move. I am also leaving the parameter names alone; particle and newVisible now read a little oddly, but they do not affect callers.

The methods are empty defaults. A subclass that still overrides an old name without @Override would compile and then silently never be called. So every subclass and every place that fires these callbacks needs a look and an update in the same change. A test should fire each event and check that the correctly named override receives it.